Several callbacks in the main activity code read static fields such as MainActivity.defaultCode into local variables that are never used. These dead reads clutter the code and trigger unused-variable warnings. I want them gone, with every callback behaving exactly as it does today.

In ActivityCallback, kind 0 (the back-press handler) and kind 1 (the integer handler) each start by assigning MainActivity.defaultCode to a local, i and i2. Neither local is read afterwards. Nothing else in those branches changes: they still cast this.owner to MainActivity and run the same null checks. The same pattern shows up in FullyDrawnAction, ThunkProvider, ClickDispatcher and CallbackHub. There the leftovers include MainActivity.state and unused ListMode.CALENDAR locals. I am cleaning these up across all of those classes so the pattern is gone everywhere, not left half done.

The one side effect to weigh is that reading a static field can trigger class initialization of MainActivity. In every case except ThunkProvider's kind 1, which just returns the unit value, the branch casts the owner to MainActivity right afterwards, so the class is probably already loaded. I should still check that no code depends on that read to initialize the class. Imports that become unused also need to go, such as the MainActivity import in ThunkProvider and the ListMode imports. A test should confirm that each callback kind still produces the same result and the same null-check failures.